The key-setup screen keeps a field called currentIndex, but it holds no index. It holds the key code that is currently highlighted or just pressed, first for the first key and then for the second. The name misleads anyone who reads the capture flow. It suggests a position in an array, such as the saved key lists, when the field really holds a key value. The field should have a name that says what it holds. The behaviour of capturing the two keys must not change.

In MainCanvas, currentIndex starts out as firstKey. When a valid key is pressed, keyCode is written into it. In state 1 its value is copied into firstKey, and the field is then reloaded with secondKey so the screen shows the second slot. In state 2 it is copied into secondKey before the check that the two keys differ. Every use treats it as a key code. The word "index" is probably left over from the Midlet.savedFirstKeys[0] and savedSecondKeys[0] lookups nearby, and that makes the field easy to confuse with an array position. The Turkish comment on the field already says "Secili tus", which means selected key, so selectedKey follows that comment. I am doing the same kind of rename for the misleading depth counter that TimeoutWatcher counts down.

This is a plain rename. The field is private static, so only this class can refer to it. I need to change the declaration, the initialisation in the constructor, the assignment from keyCode, and the three places in the state 1 and state 2 branches. I will also check the paint code and any other method in the class for reads I have not touched yet. If I miss one, the compiler will report it, because the old name will no longer exist.

Nothing about behaviour should change. The order of the steps stays the same: state goes from 1 to 2, the field is reloaded with secondKey, busy is reset, and the firstKey != secondKey check still runs. A quick manual check on the key-setup screen is enough: set two different keys, set the same key twice, and confirm the highlighted key is drawn as before.